The TMDB TV show grid fragment, like several neighbouring screens, calls into the fragment framework through short, opaque names such as g0, k_2, d() and s(). Nobody reading the code can tell that these enable the options menu, read the fragment's arguments, fetch the host activity or fetch resources. That makes the setup and menu code hard to review and easy to get wrong. These calls should use the framework's standard, self-describing accessors everywhere, consistently across the related fragments and activities. Behaviour must stay exactly as it is today.

Today the fragment's creation override, G, turns on its options menu with this.g0(true). It then reads req_id, exclude and the optional screen_id_res straight from the field k_2. It gets the window manager through this.d() to measure the screen, and it pulls grid_fanart_height_count, poster_thumb_spacing and list_medium_icon_height through this.s(). From these it works out spanCount, itemWidth, itemSpacing, itemHeight and itemPadding. The view-creation override I validates screenId through s().getResourceEntryName. The toggle-display branch, handleMenuItem and the adapter's holder creation each fetch the activity with d() and bail out when it is null. The logic is sound, but none of these names says what it does.

The problem is readability, not behaviour. I want each call to use its named AndroidX counterpart: setHasOptionsMenu, getArguments, getActivity and getResources. Before I swap them I need to confirm that each short name really is that accessor on the base Fragment class. In particular, k_2 is a field read directly, while getArguments returns the arguments bundle. If anything ever replaced that field's value in a way getArguments does not reflect, the results would differ. Probably they are the same bundle, but I should check.

I am deliberately leaving the overrides G and I, and the m0.a interface, under their current names. They override or implement members of types elsewhere, so renaming them here would quietly break the override. That belongs with the base class, not with this change. So the change is limited to call sites, with no new helpers and no wrapper for "resources or null".

On edge cases: getArguments returning null would throw on getInt, but reading a null k_2 would throw the same way, so nothing gets worse. getActivity can return null. The existing null checks in the toggle branch, handleMenuItem and the holder factory stay as they are, so a detached fragment still does nothing there and the factory still returns a null holder. In G the fragment is attached, so the unchecked getActivity().getWindowManager() carries the same assumption the old d() call did. getResources throws when the fragment is unattached. I should confirm s() did the same and did not fall back silently, since I is also only called while attached.

The same substitution has to happen in the sibling classes so the codebase reads consistently. In the episodes grid activity, y() becomes getSupportFragmentManager(), y().a(...) becomes findFragmentById, y().d() becomes getFragments(), D() becomes getSupportActionBar(), actionbar.m(true) becomes setDisplayHomeAsUpEnabled(true), f.D() becomes isVisible() and f0(args) becomes setArguments(args). The music artist fragment, TvShowListFragment and the nested EpisodesGridFragment get the same fragment-side replacements. Other fragments probably still need a pass too.

A test should show that nothing moved. A request id of 0 or less still turns paging off. When screen_id_res is missing, screenId keeps its R.id.tvshow_tmdb default. The computed itemWidth, itemSpacing, itemHeight and, with titles shown, itemPadding match the old values for a given screen size and display mode. Toggling the display still recreates the activity. A detached fragment still yields a null holder and ignores handleMenuItem.